SelectStudentToAddActivityFragment carries some small code-quality blemishes that make it harder to read and that lint flags. A local variable holding the host activity has the meaningless name activity1. A bundle argument is wrapped in a redundant "?: null" fallback. The loop that builds the student grid casts the same JSON array again and again, although it is already known to be a JSONArray. I want these cleaned up so the fragment reads clearly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the setup block the fragment stores requireActivity() in a variable named activity1. That value feeds UtilsClass.getColumnNumber and the GridLayoutManager constructor. The name says nothing about what it holds, so I rename it mainActivity and update both uses. The value and column count do not change. When navigating to nav_to_add_activity, the bundle passes arguments?.getString("activityTypeId") ?: null. An elvis fallback of null on an already-nullable expression does nothing, so I drop it. The bundle entry stays the same: null when the argument is missing, the string otherwise.

In the data callback the loop bound already casts it as JSONArray. Kotlin smart-casts it after that, so the repeated (it as JSONArray) in the attributes lookup and the id lookup are redundant and the compiler warns about them. Calling optJSONObject and optInt directly on it is enough. I assume it is the lambda's own parameter, so nothing can reassign it and the smart cast holds. If it were a mutable property the smart cast would fail to compile, so that is worth confirming as I edit.

I am not touching the null handling. optJSONObject(i) can still return null before optInt is called, and that is out of scope for a pure cleanup. Behaviour should be identical, so any existing test of the student grid and of the navigation arguments should still pass. A useful check is that activityTypeId stays absent-as-null in the bundle.